Fragments annotated with @AndroidEntryPoint, including HotelReviewsPageFragment, need to keep compiling and receiving Hilt injection when the build no longer rewrites their superclass automatically. Each fragment should state its real base class, so that injection and the Hilt-provided ViewModel factory keep working.

HotelReviewsPageFragment uses the short form of @AndroidEntryPoint but already extends the generated Hilt_HotelReviewsPageFragment. Its mViewModel comes from viewModels(), which depends on the Hilt default factory. Nothing in the annotation tells Hilt which class the generated Hilt_HotelReviewsPageFragment should extend, so the build probably depends on the Gradle plugin's superclass transform. Once that transform is off, the generated class has no declared parent and the fragment cannot compile. The fix is the long form, @AndroidEntryPoint(BaseFragment::class). Hilt then generates Hilt_HotelReviewsPageFragment on top of BaseFragment, and the fragment keeps extending the generated class.

I apply the same edit to every entry-point fragment, Kotlin and Java, because any one left in the short form would break the build. Some fragments, such as MembershipBambooConfirmFragment and InvoiceEditorFragment, extend BsFragment or HomeAppBasedFragment directly. They have to move to their Hilt_ class as well. I still need to check that BaseFragment is the correct parent for each fragment, so none of them loses behaviour from an intermediate base class. A test should confirm that the project compiles, and that this fragment attaches and obtains HotelReviewViewModel without a Hilt entry-point error.